In the chat room, when a "black room" user-enter message row is recycled for a member who is not in the member cache, the row still shows the previous user's avatar, nickname, wealth and glamour badges, and card text. The row should show nothing stale from the previous user.

The holder reads the operator account from the notification attachment and then asks ChatRoomMemberCache for the member. When that lookup returns null, it returns early without touching the views. Since the holder is reused by the list, head, nick, wealth, glamour and cardTv keep whatever the last bound message put there, so a different user's identity appears on this row. The account field is still updated before the early return, so the click listeners, which I believe look up the operator via account, probably already point at the new user. It is the visuals that are wrong.

The fix is to reset every view in the null branch. Clearing the avatar through Glide.with(head).clear(head) matters more than just nulling the drawable, because it also cancels any pending load from the previous bind that might otherwise finish late and overwrite the row. I set the text views to empty strings and the badge images to null. I am leaving the early return in place, not adding a placeholder fetch, because that is outside this fix. A test should bind a cached member, then rebind the same holder with an uncached operator, and assert that all five views are empty.